The text-recognition view model still exposes its bitmap, photo URI and current entry through Java-style getter methods. It also builds its UI state and document list items with field names that no longer match those types, which now use different names. As a result the module no longer compiles. I want the view model to line up with the renamed state and list-item fields, and to expose these values as idiomatic Kotlin properties. Existing setter calls and Java-side callers should keep working with the same behaviour.

Today the view model writes the collected list into `_uiState` as `items`. It builds each `ListItem.Document` with `documentName`, `documentText` and `documentShortDescription`. It reads the photo URI through `getTextUri()` when saving an entry, and offers `getTextBimap()`, `getTextUri()` and `getTextEntryData()` as plain functions. The state and list-item types now call these fields `textList`, `title`, `content` and `fileName`, so I have to rename every assignment here. The values stay as they are. What goes into `fileName` is still the first 30 characters of the text with newlines removed, which fits that field name oddly, but I am keeping the value unchanged.

For the accessors, I turn the bitmap and entry getters into read-only properties. Their JVM getter names stay `getTextBimap` and `getTextEntryData`, so Java call sites are unaffected. The URI becomes a `var` backed by `photoUri`, and its generated setter has the JVM signature `setTextUri(Uri?)`. That clashes with the existing `setTextUri` function, so I give the function a different JVM name rather than deleting it, because other code probably still calls it. The bitmap property is a `val`, so `setTextBimap` has no such clash. The save path now reads `textUri`, and it still stores an empty string when there is no URI or it cannot be resolved.

Kotlin callers that used `getTextUri()` and the other getters need to move to property syntax, and I still need to check them. The listener now takes nullable arguments, so its implementers need a look too. A test should confirm three things: the image path is saved from the current URI and falls back to an empty string, `uiState.textList` is filled after collection, and document items carry the mapped title, content, preview and time.